On the booking guarantee screen, anything that goes wrong while reading the public key, encrypting the card payload or posting it only gets logged. The user sees nothing and cannot tell the guarantee was never sent. The user should see the booking error message instead.

Right now the catch block around the RSA work in OrderGaranteeActivity calls Log.e and printStackTrace, and that is all it does. This can happen when the key file in assets can't be opened, when Cipher.getInstance or init fails, or when the PKCS1-padded payload is longer than the modulus length minus 11 bytes and doFinal throws. In every one of these cases nothing is sent and the screen stays silent. The smallest fix is to show a short Toast with the existing R.string.booking_error, using mContext, inside that same catch. I prefer that to splitting the exceptions by type, because for the user every one of these failures means the same thing: the booking did not go through.

The comment above the cipher setup currently says a failure sends nothing and the one in the catch says the user gets no message, so I'll reword them to match. I'm assuming the catch runs on the main thread. The surrounding code probably runs in a click handler, but I still need to confirm that, because a Toast from a background thread would fail. A test should force an exception, for example with a missing key file or an oversized payload, and check two things: the booking_error toast appears, and no request is posted.